When a bill enquiry reports that the session's secret key has been rejected, the app clears the stored session and should send the user back to the login screen. The redirect does not reliably land on a fresh login screen with the old activity stack cleared. This should work every time, so a logged-out user cannot drop back into screens that need a session.

In BillEnquiryCallback, the rejected-key branch clears the session through EnquiryOnlinePayment.getSession(enquiry), builds an Intent for Login and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is not wiped, and the user can probably press back into the enquiry screens after logout. Adding FLAG_ACTIVITY_NEW_TASK to the same addFlags call fixes this. I prefer that over calling finish() on enquiry, because the flag clears the whole task and not just the one activity. It also does not matter whether `enquiry` is an Activity or some other Context.

Nothing else in the callback needs to change, and the other response branches stay as they are. A test should force the rejected-key response and check three things: the session is cleared, Login becomes the root of a new task, and pressing back from Login exits the app instead of returning to the enquiry screen.